The pedometer service and its helper classes are hard to read and easy to break. The step-count notification gets its icon, title strings and layout from raw numeric resource ids, so any change to the app's resources can quietly point them at the wrong resource. The time-change broadcast receiver has a generic name, and several variables and parameters have unclear or misspelled names. I want this code to refer to resources by name and to use names that say what things are, with no change to how the notification or the step count behaves.

Right now `PedometerService` builds its foreground `Notification` with the integer literal 2130903079 as the icon, in both the constructor and `notification.icon`. The ticker text joins `getString(2131165631)` and `getString(2131165451)`, and the `RemoteViews` inflate layout 2130968657. Yet the very next call already uses `R.id.tv_pedometer_notificationMsg`. `StepNotifier` updates that same view through the literal 2131558719 and looks up the manager with the bare string "notification". These numbers only match the generated `R` values for one particular resource set. Adding or removing a resource can shift them, and then the notification shows the wrong icon or text, or inflation fails.

I'll replace each literal with its symbolic reference. From the generated `R` class I match the icon to `R.mipmap.ic_pedometer_notification`, the two strings to `R.string.app_name` and `R.string.PedometerActivity_title`, and the layout to `R.layout.notification_pedometer`. `StepNotifier` switches to `R.id.tv_pedometer_notificationMsg` and `Context.NOTIFICATION_SERVICE`, so it needs imports for `Context` and the app's `R`. I'll confirm each mapping against the current `R` before swapping it in. Keeping the numbers and adding comments would still leave them fragile, so I'm not doing that.

The renames are `MyReceiver` to `TimeChangeReceiver`, `fliter` to `filter`, `arg0` to `intent`, the `param…` constructor arguments in `SensorStarter`, `PushRegisterTask` and `StepNotifier` to `service`, `paramInt` to `value`, and `mAgent` to `pushAgent`. The receiver is a public inner class, so any other references to it still need a look. Behaviour must stay the same. A check should confirm the notification keeps the same icon, title and layout, that step updates still land in the message view, and that the receiver still gets DATE_CHANGED and TIME_TICK.